Game assets fail to load in the web view when a request URL carries a query string or fragment, such as a version parameter. They also fail when no installed asset path is set, even though a bundled game folder exists. A failing sub-resource also pops up the "Startup url is not set" alert in runtime mode. Assets should load in these cases, and the alert should appear only when the main page fails.

Today the request interception takes everything after `gameBaseUrl` as the asset name. A URL like `main.js?v=3` is therefore looked up literally and misses. When `launcher.getGameAssetPath()` returns null, no stream is opened at all, so the bundled files under the "game" assets folder are never served. I will cut the name at the first `?` or `#` before opening it. When there is no installed path, I will open from "game" plus `File.separator` plus the name. If either open throws, the request still lands in the existing catch branch, which I am not touching.

`onReceivedError` currently alerts on any error while `runtimeMode` is set. A missing image or script therefore shows a message about the startup URL. Gating the alert on `request.isForMainFrame()` keeps it for real startup failures only.

Tests should check three things. A versioned URL resolves to the plain asset. The null-path case serves from "game". A sub-resource error shows no alert.